When the pointer detail screen is recreated by the system, for example after rotation or process death, its map fragment cannot come back. The fragment gets its pointer only through a constructor argument. The detail screen should survive recreation and still show the pointer's map and name, and a test should cover this.

ShowMapFragment keeps its PointerInfo in a field that only the one-argument constructor sets. Its own comment says the system cannot recreate it after process death. The framework rebuilds fragments through a no-argument constructor, and none exists, so restoration cannot work. Even if it did, pointerInfo would be null, and onCreateView reads it with no check to build the depth text and the LatLng. I'll keep the existing constructor so callers don't change. It will put the pointer into the arguments Bundle as a Serializable, and I'll add an empty constructor for the framework. onCreateView will read the pointer back from getArguments(). Arguments are saved and restored with the fragment, unlike a plain field. PointerInfo has to be Serializable for this, which I still need to check.

In PointerManagerTest, the long-press test will now call recreate() on the PointerShowActivity_ controller after setup(). That pushes the fragment through save and restore. The test should then still find the pointer_name_text field showing "Reef", with no crash while the fragment is restored.